The custom card templates are gated on company names that are out of date. Cards for the three Chinese companies (示例科技甲公司, 示例科技乙公司, 示例报社) and the two English ones (Example Tech Co., Example Tech Branch Co.) should be offered their dedicated templates, but today they get only the ordinary choices. Separately, a card whose saved style is 2 opens with the second button checked, yet leaving the screen without tapping anything can lose that style. An untouched card should keep the style it already has.

The style screen decides which templates to show by comparing the card's company against fixed names. It does this in four places: the initial check when the Chinese record is passed in, the check after looking up the Chinese twin by `time`, the fallback on `myInfoEn.getEnCompany()` when no Chinese record exists, and the author-number code that sets the request type and picks the radio button once the answer arrives. All of these still compare against the old names. A card for one of the companies now entitled to a custom template falls through to `ordinaryStyle()` and never reaches `dependAuthorNumber`.

For the names, I need to change every comparison together. If I update only the gate and miss the request builder, `rqQueryAuthorNumber` gets the right company but no type. If I miss the response handler, no template button is made visible. The mapping stays as it is. The two Chinese technology companies map to type 3 and the `rbCardItemThree` button. The newspaper maps to type 4 and `rbCardItemDaily`. The English branch sends only the company name, and the existing comment says English-only companies always get template 3. A shared constant would stop these lists drifting apart, but five string comparisons repeated in four places is how the file already works. Swapping the literals keeps this change narrow.

The second problem is in `ordinaryStyle()`. It preselects a radio button from the record's stored `getStyleId()`, and only then attaches the `OnCheckedChangeListener` to `mRgStyle`. The comment there says this is deliberate: `styleId` changes only when the user taps. The side effect is that when the stored style is 2, `rbCardItemTwo` is checked but the activity's `styleId` field keeps whatever value it already held. If the user confirms without touching anything, whatever reads `styleId` probably writes that stale value back, and the card silently changes style. The fix is to set `styleId = 2` at the moment I check the second button. I do this in both the `myInfo` branch and the `myInfoEn` branch.

I could move the listener registration above the preselection so `setChecked` fires it, but I prefer not to. The listener is written for user interaction, and firing it during setup would couple initial state to whatever else it does. Assigning the field directly is explicit and local. It also keeps the rule that only the two ordinary buttons change `styleId` afterwards. I'll shorten the comment so it no longer claims that tapping is the only way `styleId` changes.

Edge cases: the style-1 branch only checks `rbCardItemOne` and doesn't assign, so it depends on the field's default matching. That still needs a look. The style-3 branch checks the first button while setting the record to 3, and I'm leaving that behaviour alone here. The Chinese and English paths must behave the same, since a pair shares `time` and either record may be the one present. The name comparisons call `equals` on `getCompany()` directly, so a null company would still throw. The names themselves are exact, case- and punctuation-sensitive matches.

Alongside this, the managers gain an `updateStyleId` for each language, so a style write touches only that column. A Robolectric test of the activity should start it with a stored style-2 card and confirm without tapping. It should then assert the record still reads style 2. Other tests should start it with each listed company name and assert which template button is visible and checked, and which request type is sent. The database test should cover the English `updateStyleId` round-trip.